The base activity that SDK screens inherit from cannot be subclassed outside its module, because it is declared internal. Yet public activities such as the scanner and the processing-fee confirm screen extend it. It also reaches the holder through an `instance` property, not the `getInstance()` accessor the rest of the code is moving to. The base class should be usable from outside the module and consistent with the holder's accessor.

Right now `SSCustomUIAppBaseActivity` is `internal open`. Public subclasses like `ScannerActivity` and `WalletSdkProcessingFeeConfirmActivity` are `open class` or plain `class` with no visibility modifier, so they are public. Kotlin rejects a public class whose supertype is internal, so those subclasses cannot be exposed as intended. The fix is to drop the `internal` modifier. The other choice would be to make every subclass internal. That is probably wrong because host apps may need to refer to those activities.

In the same class, `onCreate` reads `WalletSdkHolder.instance.statusBarDesign` to style the status bar, and `attachBaseContext` reads `WalletSdkHolder.instance.config?.applicationLocale` to set the locale. Elsewhere the holder is reached through `WalletSdkHolder.getInstance()`, so I switch these three reads to that accessor. Behaviour should stay the same: the status bar still falls back to a non-light appearance when the design is missing, and the locale still falls back to the decoded default string. Whether `instance` is still exposed on the holder needs a look. Other holder members are being renamed as well, such as `design`, `statusHandler` and `statusBarDesign`, so the rest of the module has to follow. A test should check that a subclass outside the module compiles, and that the status bar and locale are applied the same way with and without a config.